The orchestrator can only fetch the next waiting publishing job per target orchestrator across all work packages. A caller that drives one work package needs the next job of only that package, in the usual publication order. Without this, one work package's publication can pick up another's jobs.

Today getNextForPublishing picks the oldest waiting job for a host. It filters on WAITING_FOR_PUBLICATION and the parent job's target orchestrator name. It orders by the parent job's created date, then the publish request's publishOrder. Nothing narrows this to one work package. A flow that publishes a single package would therefore need to filter afterwards, which is wasteful and could pass over the right job. I am adding a sibling query, getNextForPublishingByWorkPackageId, to the DAO interface and the Hibernate implementation. I am not adding an optional parameter to the existing method, because that would change every current caller.

The new query keeps the same status filter, host filter and ordering, and adds job.rootWorkPackage.workPackageId. It uses setMaxResults(1) so uniqueResult returns at most one job, or null when none is waiting. A test should check that jobs from another work package on the same host are not returned, that order follows createdDate then publishOrder, and that null comes back when nothing waits.